The duplicate-gift test in the video call screen is unreliable. It sends the same gift broadcast twice and then expects exactly one toast in total. That exact count depends on how many toasts the screen had already shown before the gift arrived. What it should check is narrower: a repeated identical gift shows no additional toast.

Right now the test sends the gift broadcast twice back to back, idles the main looper, checks that the latest toast reads "You got a gift", and asserts that shownToastCount is 1. That total is probably fragile. The test first goes through call(), and anything the call flow toasts before the gift arrives gets counted as well. Other tests in this round now idle the main looper after dialog clicks and pushes, which suggests the timing of queued work is shifting, so a hard total of 1 is likely to break.

I will deliver the first gift alone, idle, and check that the toast text is right. Then I record the current count, send the same gift again, idle once more, and assert that the count has not changed. This version checks only that the duplicate is dropped, whatever came before it. I also keep the text check on the first delivery so the test still proves a gift does show a toast.